A few helpers in our shared functions class are hard to read and do needless work. The day-difference helper has a conversion that sits on only one operand, so it looks like a precedence bug. The string-chunking helper routes its bounds through floating point and uses an unclear loop variable. The contact lookup reads columns it never uses and fetches the name and number from the cursor a second time. I'd like these cleaned up so they read clearly and do only what is needed. Results must stay exactly the same for callers.

In `daysBetween`, each timestamp is divided by the milliseconds in a day, but `.toInt()` is applied to the `now` quotient alone. The subtraction therefore mixes a Long and an Int before the outer `.toInt()` runs. For real dates the quotients are small, so the result is correct, but the code looks like a mistake. I'll subtract the two Long quotients and convert once. The documented contract stays: the same UTC day gives 0, the next UTC day gives 1, and a later `then` gives a positive result. In `splitByLength`, the end index is computed by converting both ints to Double, taking `min`, and converting back. The integer overload of `min` gives the same value without the round trip. I'll also rename `i2` to `start`, since it marks where each chunk begins.

In the contact lookup, `contactName` and `contactNumber` are already read from the cursor before the blank-name check. Inside the check, the code reads DISPLAY_NAME and NUMBER again to fill the `ContactVO`, and it also reads `_ID` and PHOTO_URI into locals that nothing uses. I'll assign the values already read and drop the two unused reads. Besides saving work, this avoids `getColumnIndex` lookups for columns the query's projection may not include; that projection still needs a look. I'll rename `x` to `found`. Closing the cursor and returning null when there is no cursor stay as they are.

Tests should fix `daysBetween` at 0 for two times on the same UTC day, 1 across a UTC midnight, and a negative value when `then` is earlier. For `splitByLength`, a string whose length is not a multiple of the chunk size should end with a shorter chunk, and an empty string should give an empty array. For the lookup, the returned contact's name and number should match the first row.